The scan callback type in the BLE manager package is named ScanCallback2. The name is unclear, and the "2" suggests a second version of something else. It should have a name that says what it is, the callback a BleScanner reports to, so readers and subclassers understand it at a glance.

ScanCallback2 is an abstract class with two empty methods, onScanStopped and onDeviceFound. BleScanner stores it and takes it in its constructor and in setCallback. The subclass e passes it through to the parent. The base BleNfcDeviceService uses it as the parameter type of createScanner, and this subclass's override builds an e with an anonymous ScanCallback2 that filters on advertisesReaderService. The behaviour is fine; only the name misleads. I rename the class itself rather than adding an alias subclass, because an alias would leave two names for one thing. The class has only two empty methods, so a plain rename costs nothing.

Every place that uses the type has to follow: the class declaration and its file, BleScanner's field, constructor and setter, e's constructor, the base service's anonymous callback and createScanner signature, and this override's signature and anonymous class. The override must match the base signature exactly, or the @Override will fail to compile. I still need to search for other subclasses or reflective uses of the old name. A compile of the whole project is the real test. Behaviour stays unchanged.